The ad code in this wallpaper activity and in several other screens calls ad SDK methods under unclear one-letter names (a(), b(), c()). The project probably does not build against the published Google Mobile Ads library, and a reader cannot tell what each call does. The ad calls should use the SDK's documented method names, with ad loading, lifecycle handling and interstitial behaviour unchanged.

Right now this activity builds ad requests with AdRequest.Builder().a(). In onPause, onResume and onDestroy it calls b(), a() and c() on adView. When saving, it tests interstitialAd.a() and calls interstitialAd.b(). The same letter means different things on different types: a() ends the request builder, resumes the ad view, and checks whether the interstitial is ready. So I can't rename blindly. I work out each call from where it sits. The builder's a() gives back an AdRequest, so it is build(). In the lifecycle methods, b() in onPause is pause(), a() in onResume is resume(), and c() in onDestroy is destroy(). For the interstitial, a() guards the branch, so it is isLoaded(), and b() is show(). Otherwise control falls through to SaveWallpaperTask when a crop bitmap is there.

I keep each call in the same place and order, around super.onPause(), super.onResume() and super.onDestroy(), and change only the names. The other activities use the same pattern, including ActivityCrop, ChoosePhoto, BColor, Settings, StartActivity, HeartCrop and FgCropActivity, so they need the same mapping. In ChoosePhoto I can also import InterstitialAd instead of using the fully qualified name. Any remaining ad call sites in other files still need a check. The main test is that the project compiles against the real SDK. Beyond that, a loaded interstitial should be shown before saving, and without one the save task should run right away.